The scene key handlers compare key codes against bare numbers such as -7, -6, 8, 2, 5, 1 and 6. A reader has to remember which physical key each number means, so the handlers are hard to read and easy to get wrong when edited. The handlers in the program list scene, and in the other scenes that use the same numbers, should name the keys they react to. Behaviour should stay exactly the same.

In the program list scene's key handler, every branch tests a raw integer. The code uses -7 for the right soft key. While status is STAT_LOADNODELIST or STAT_LOADPAGE that key interrupts the request, and otherwise, unless the view is a page-number view, it closes an open option menu or leaves the scene. On a page-number view (type 11), 2 and 5 step the page back and forward. 8 selects the focused Node. The numbers mean nothing on their own, which is why the comments keep saying things like "the -7 key". The search, main menu and subscribe scenes repeat the same numbers, with -6 as the left soft key and 1 and 6 as up and down.

I will compare against named key constants on ViewEvent, since that is the type the handlers already receive and read getKeyCode from. I prefer that to defining constants in each scene, which would just duplicate the mapping four or more times. Each constant has to hold exactly the value it replaces: soft right is -7, soft left is -6, fire is 8, left is 2, right is 5, up is 1 and down is 6. Otherwise some branch silently changes behaviour.

The edit is a pure substitution. The branch order and conditions, such as the loading-state guard coming before the page view check, stay as they are. The same substitution applies across the sibling scenes. A useful test asserts the numeric values of the ViewEvent constants, so a later change to the mapping is caught. It should also check that the -7 press while loading still calls Request.setIntermit and back.